The main screen of the file explorer does not start several things it should. Settings and About cannot be reached from it, because there is no options menu. A stored PIN is not asked for before the home screen appears. The update check and the daily reminder never run when the app opens. On devices without storage permission, the system prompt appears straight away with no explanation. The main screen should offer Settings and About in its menu and ask for the PIN first. It should also start the update check and the reminder, and explain why storage access is needed before asking for it.

Right now DocumentsActivity checks WRITE_EXTERNAL_STORAGE on M and above. If it is missing, the activity calls ActivityCompat.requestPermissions directly for READ and WRITE with a local REQUEST_STORAGE of 1. There is no onCreateOptionsMenu, so the settings screen and the about screen have no entry point from here. Nothing in the startup path touches the PIN lock, the update checker or the notification reminder. The pieces exist elsewhere, but the main screen never calls them.

For the permission, I want to show PermissionDialog in place of the bare system prompt. The dialog's allow button then makes the actual request. The request code has to stay the same, because onRequestPermissionsResult in this activity matches on REQUEST_STORAGE. So I point the constant at PermissionDialog.REQUEST_STORAGE rather than keep a separate literal that could drift. The existing HomeScreenTest calls onRequestPermissionsResult with 1, which probably means the dialog's constant is also 1; I should confirm that. The ActivityCompat import goes away. That test also needs one more step: it now has to tap rl_allow_permission on the latest dialog before it can assert that a permission was requested.

The other startup work goes in onCreate right after the permission check. SettingActivity.lockWithPin(this) goes first so the PIN is asked before the home screen is usable. After it come new CheckUpdateController(this).checkUpdate() and NotificationHelper.checkShowNotification(). I'm putting these in onCreate and not onResume so that returning from Settings doesn't re-prompt or re-check each time. I should probably look at whether recreation on rotation still triggers them again. lockWithPin presumably does nothing unless pin_enable is set and a PIN is stored. Both the permission dialog and the PIN dialog can be up at the same time on a fresh install with a PIN; that ordering is worth a look.

For the menu, I inflate R.menu.menu_documents. That menu resource needs menu_settings and menu_about items, and the resource itself has to be created. onOptionsItemSelected starts SettingActivity or AboutActivityNew and falls back to super for anything else. BaseActivity might handle home/up, so that fallback matters.

A new MainScreenTest under Robolectric should pin each of these down. Clicking menu_settings and menu_about should start the right activities. With pin_enable true and a PIN of "2468", a wrong entry should leave the lock dialog showing and the right one should dismiss it. The test should also check that the update check and the reminder are started, that the permission dialog appears when storage is denied, and that it does not appear when storage is granted.